Several Robolectric test classes carry their own copies of the same setup code. One piece installs a fake third-party app that handles an intent action. Another taps a toolbar's up arrow. The copies have drifted slightly and make each test longer than it needs to be. The wallpaper engine test also reaches the owning service through a compiler-generated outer-instance field, which is brittle. I want these shared actions defined once and reused by every test that needs them, and the engine test to reach the service and its drops directly. Test behaviour and assertions should stay exactly as they are.

Today WallpaperTest has a private static addActivityFor(String action). It registers a ComponentName "com.example.handler"/"com.example.handler.Main" with the shadow PackageManager through addActivityIfNotPresent, then adds an IntentFilter for the action with CATEGORY_DEFAULT. MainActivityTest does the same thing inline for ACTION_LIVE_WALLPAPER_CHOOSER under a different component name. Both WallpaperTest and PrivacyActivityTest also loop over a Toolbar's children and performClick on every ImageButton to simulate the up arrow, then assert that the activity is finishing. These are the same few lines, copied from file to file.

The project already has a package-private final class, Host, that the tests use for shared helpers such as writing a JPEG photo. That is the natural home for both routines. I'll move addActivityFor there unchanged and add a small static that takes a Toolbar and presses its up arrow. Then WallpaperTest, MainActivityTest and PrivacyActivityTest all call Host. I considered a common base test class, but these tests share no lifecycle. Static helpers in the class that already exists fit the current style better.

The engine test is the other smell. It gets its DrawEngine from an engine() helper. To read the service's private drops list, it then calls getDeclaredField("this$0") on the engine's class. That depends on the name the compiler gives the synthetic outer reference of an inner class, which is fragile and unclear to readers. Instead I'll build the service myself with Robolectric.setupService(WlaPaper_Service.class) and cast service.onCreateEngine() to DrawEngine. Then I can read the drops field straight off that service instance. The engine() helper may still be used by other tests in the file, so I need to check before deciding whether it stays.

On edge cases: MainActivityTest used "com.example.picker"/Chooser, and after the move it registers the shared "com.example.handler" component. Its assertion only checks the started intent's action, so the component name shouldn't matter. It also calls shadowOf(app).checkActivities(true), which only needs some activity to resolve the action. In WallpaperTest the camera test first asserts that nothing starts when no handler exists, and only then installs one. Calling the helper in the same order keeps that sequence intact. The up-arrow helper keeps the original behaviour of clicking every ImageButton child, not only the first, so nothing changes for toolbars with extra buttons.

Imports need tidying in each file. In WallpaperTest, ComponentName, IntentFilter and ImageButton become unused. IntentFilter goes from MainActivityTest and ImageButton from PrivacyActivityTest. Host gains ComponentName, Intent, IntentFilter, PackageManager, Toolbar and ImageButton. WallpaperTest should keep Toolbar because of the cast, along with PackageManager and Intent if other code there still uses them, which needs a look.

This is a test-only refactor, so there are no new behaviours to pin down. The check is that every existing assertion still holds. The camera test must still see no capture before the handler is installed and a capture after. The chooser test must still start ACTION_LIVE_WALLPAPER_CHOOSER. Both up-arrow tests must still find the activity finishing. The engine test must still see the drops' y positions change, now that it reads them through the service it created.